The building detail screen is hard to read and easy to break. The floor-plan adapter has a field name copied from an unrelated home-screen adapter. The follow/unfollow helper takes a boolean named only `s`. The building id is read with a bare "bid" string that has to match whatever the home screen writes. I want the names to say what they hold, and the intent keys for this screen to be defined in one place rather than retyped. The follow and unfollow behaviour and the network calls must stay exactly as they are. This matters because typos in extra keys fail silently as nulls.

Right now this activity stores its `LouPanHuXingAdapter` in a field called `ruYiHomeFragemtFangYuanRuYiAdapter`. That name belongs to a different adapter on the home fragment and tells a reader nothing about floor plans. The field is created in the RecyclerView setup, gets the item click listener that opens `HuXingDetailedActivity`, and receives `setDate(mRoomsBeanList)` once the detail response is parsed. I'll rename it `huXingAdapter` everywhere it appears. The sibling list activities use the same adapter under a name like `buyRuYiDouAdapter`, so I'll give them the same name for consistency.

`toCollect(final boolean s)` is the follow toggle. When `s` is true it sends type "0", and in `onResponse` it sets state 0 and shows the unfollow toast "取关成功". When `s` is false it sends type "1" and sets state 1. The flag means "this building is already collected", so I'll call it `isCollected` and update the comment in `onResponse` to match. The branches and values stay exactly as they are; only the name changes.

The intent key is the part that can actually go wrong. `onCreate` reads `getIntent().getStringExtra("bid")`, and the sender has to type the same literal. I'd rather both sides share one constant. I could define a new key on this activity, but the id originates from the home fragment. So I'll reference a `BID` constant on `MainRuYiHomeFragment`, which makes the launcher own the key. Its value has to stay "bid" for now, because other callers may still pass the literal; `MoreHuXingListActivity`, for one, still reads "bid" itself. The null case is unchanged: with no extra, `bid` is still null, as the existing comment says. I should check that the constant exists on the fragment and that every place launching this activity agrees with it.

The same idea applies to the keys this activity hands to other screens. `HuXingListActivity`, `MoreHuXingListActivity` and `HuXingDetailedActivity` will use `LouPanDetailedActivity.ROOMSBEAN` instead of "roomsBean", and `LouPanDetailedMoreActivity` will read the info bean through `LouPanDetailedActivity.INFO`. Those constants therefore need to be defined on this activity with the values the senders currently use. This activity's own `putExtra` calls for the room bean and the info bean should also switch to them, so each key is spelled in one place. In the list activities I'll also rename the click parameter `hotGoodsBean` to `roomsBean` and fix comments that still say `toCollect` where they mean the delete helper.

A test should pin down behaviour, not names. Launching this activity with a "bid" extra must still load that building's details. Tapping follow must post type "1", and tapping it when already followed must post type "0". The unfollow path must still show "取关成功" and switch the icon to state 0. Tapping a floor plan must deliver a `RoomsBean` that `HuXingDetailedActivity` can read back and take its brId from. Opening the "more" screen must deliver the info bean that `LouPanDetailedMoreActivity` expects.